The lock overlay on background category pages in CloudBackgroundFragment is held in a variable named imageViewGmail. Its visibility flag is named showlayout. Neither name says what it is. The view is a RelativeLayout that hides locked pages until the user watches a rewarded video, and the boolean says whether the page is still locked. Rename both so the page lock logic reads clearly. Behaviour must stay exactly the same.

In onViewCreated the fragment finds the RelativeLayout with id imageView_layout_suit and stores it in imageViewGmail. It then reads the preference "bglockPos" + position, which defaults to true, into showlayout. Pages with position below 4 always hide the overlay. Other pages show it when the flag is true and hide it when it is false. When the overlay is clicked, a rewarded video dialog opens. Its callback writes the flag as false, applies the edit and hides the overlay. The name imageViewGmail is unclear and does not even match the view's type. showlayout describes a visual effect rather than the meaning of the stored flag.

I am renaming the view to lockLayout and the flag to locked. I am not inverting the flag to something like "unlocked", because the stored preference already means "locked" and defaults to true. Keeping the same sense avoids touching the preference key, its default or the branch conditions. Inverting it would risk reversing the visibility logic on pages that users have already unlocked. The variable is captured by the anonymous click listener and used again inside the nested callback, so it has to stay final and every use has to be renamed, including the one deep in the callback.

Other files in the project get similar renames, and nothing outside this method refers to these locals. Since this is a pure rename, a test should confirm that pages below 4 never show the overlay. It should also confirm that a page at 4 or above with no stored flag shows it, and that completing the reward callback hides it and stores false.